When a shopper picks a result on the search screen (a typed or suggested phrase, a brand or category suggestion, or a recent one of those), the home screen opens the matching product listing, but the listing stays empty because it never loads. These results should open and load like any ordinary listing, or search is unusable.

In openSearchResult, HomeActivity reads the click type, id and title from the intent. It then calls one of two NewPLPFragment.displayPLPFragment overloads. For "Brands" or "Categories" it passes true as the seventh argument. For a phrase it passes true as the third argument. Judging by the listing's behaviour, that flag probably marks the listing as a search redirect. The list skips loading for a search redirect that did not come from a CTA, and this path is not a CTA, so nothing gets fetched. I could loosen that check inside the list instead. But the skip probably exists for the CTA-driven redirect flow, and that flow still needs it, so I'd rather stop tagging these results.

The fix is to pass false in both branches. The brand flag still follows whether the click is "Brands", and the phrase call keeps true as its fifth argument. I'll also extend the method comment so nobody sets the flag back. I still need to check how the other callers use these parameters. A test should open each kind of search result and confirm the listing requests its products, and that brand results are still treated as brands.